The track list renderers have misleading names. The field holding the vertical text position is named as if it were a row index offset, and the album-row helper is named as if it drew a rating when it draws a track grid. Rename them so readers understand what they do, with no change in behavior.

In TrackCellRenderer, the field rowIndexOffset is set to rowHeight - 4, or rowHeight - 6 under Nimbus. Every subclass passes it as the y argument to drawString, so it is really the text baseline and has nothing to do with row indices. Renaming it to textBaseline makes that clear. The rename has to reach every subclass that reads it: QueueRowRenderer, CompactRowRenderer, NumberedRowRenderer, SongRowRenderer, and probably others I still need to check. Because it is a protected field, a missed reference fails to compile instead of misbehaving quietly.

While I am in QueueRowRenderer, drawRating draws up to 30 boxes, one per track, and highlights the one at currentIndex. I will rename it to drawTrackGrid, call its parameter currentIndex instead of status, and use row/col for the loop variables. Replacing new Color(0, 0, 0) with Color.BLACK gives the same color. Pixels should not change, so a rendering comparison before and after should show identical output, including the Nimbus baseline.